FlagParcel is currently rebuilt from a parcel by the secondary CreatorFactory24Rest class, not by the public CreatorFactory24 that owns the neighbouring ids. It should be handled directly by CreatorFactory24, with unchanged parcel behaviour, so its creator logic lives where readers expect it.

Right now CreatorFactory24Rest handles id 17. createFromParcel reads a single int and builds a FlagParcel, where any nonzero value means true, and newArray returns a FlagParcel array of the requested size. CreatorFactory24 has no case 17. I expect that it hands ids it does not know to the Rest class, but I still need to check how that routing works. I want to move both the reading branch and the array branch into CreatorFactory24's switches, placed between ids 11 and 24, and delete them from the Rest class. Moving only one of the two would split a single type across two classes. Keeping both copies would leave a dead branch that could drift. I am making the same kind of move for SubscriberGrowthRate (id 10), from ParcelFactoryRest into ParcelFactory.

The read format must not change: still one int, still nonzero meaning true, so parcels written earlier decode the same way. A test should round-trip FlagParcel with true and with false through CreatorFactory24, and check that newArray returns a FlagParcel array of the requested length.